The Robolectric UI tests tap views by calling performClick on them directly. Many of them also measure and lay out a list or popup by hand at a hard-coded 1080×1920 before reading its rows or tapping them. Some do this inline and some through a layout helper in the seller test base. The same setup is copied across the income bill, purchase quote and main category tests. It is easy to forget, and skipping it leaves a RecyclerView with no children. Tests should be able to tap any view and read list text without sizing views themselves, so that they stay short and consistent.

Right now each test clicks by calling performClick on whatever view it finds. Before a RecyclerView will bind children, the test has to measure it with EXACTLY specs of 1080 by 1920 and lay it out at 0,0. IncomeBillTest does this inside its rows helper before calling AppHost.texts on mrv_bill. PurchaseQuoteTest does it inline on the home screen's mrv_menu before getChildAt(1). MainCategoryTest calls SellerTestBase.layout on the type list's decor view and on the popup's content view before clickRow. Where the layout step is missing, lookups come back empty, and the step has nothing to do with what the tests are checking.

I want the host to own this. The test calls host.click with the view it means, and the host makes sure the view is laid out and clickable before it dispatches the tap. The rows helper in IncomeBillTest then shrinks to AppHost.texts on mrv_bill. That needs AppHost.texts to lay out the list before walking it, which I still have to confirm in the host. The other option would be to keep a shared layout helper and call it in more places. That only moves the repetition around, and it does nothing for plain performClick callers such as the btn_goto, complete and remake taps. So SellerTestBase.layout goes away, and the View and ViewGroup imports in IncomeBillTest are no longer needed.

Edge cases need care. Some targets sit in lists that belong to another window: the popup's content view, and the decor view of a newly started activity. The host probably has to lay out from the view's root rather than from the view itself. Dialog buttons go through host.click as well, such as the DatePickerDialog positive button. Views in a screen that another activity covered, like the row clicked after manage.finish(), must still get the tap.

Every test that calls performClick directly should move to host.click: PersonalInfoTest, LevelTest, RuleCenterTest, PurchaseQuoteTest, MainCategoryTest and the others. The existing assertions become the pin. In IncomeBillTest, the chart must show two entries after tapping tv_typeThree. The bill rows must show 订单收入 but not 提现 once the minimum is 200, and 提现 must come back after 重置. All of this must hold with no manual measure or layout anywhere in the test.